The inbox list has three problems. Each row's subtitle shows the message text when it should show when the message arrived. Swiping a row left does not reliably remove it, because the adapter's swipe hooks don't match what the swipe handling asks for. Tapping a row should open that message, but it goes through a generic click action. Rows should show a readable date, a left swipe should delete the message, and a tap should open it, so the inbox behaves like a normal message list.

Right now InboxAdapter builds two versions of each row, one unread and one read. Both versions get the same title, and both take their subtitle from inboxItem.message. The element setup goes through applyElementsWithDefaults$default with a mask of 5. The row click is wired with ViewHolderClickAction(1, this, holder), and it is unclear what that action does with the holder. The swipe side is exposed as isItemDismissible and dismissItem. The swipe callback instead consults a base adapter contract built around isItemViewSwipeEnabled and onSwiped, so the adapter's overrides are aimed at the wrong names.

I'll rename the two overrides to isItemViewSwipeEnabled and onSwiped so they implement RecyclerAdapterBase. The swipe callback passes viewHolder.bindingAdapterPosition into both. Every row stays swipeable. onSwiped keeps invoking onItemDismissed with the item at that position.

For the subtitle I'll read inboxItem.date. The presenter now fills it with a formatted date string, or "" when the stored message has no date. An undated message therefore gets an empty subtitle rather than a crash. For the click I'd rather have a plain setOnClickListener that invokes onItemRead with the item at holder.getBindingAdapterPosition(), cast to InboxMessage2, than keep the opaque action object. Reading the position when the click fires, and not capturing it at creation time, keeps the click correct after rows are removed. I'll also call applyElements(null, element, null) directly in place of the defaults helper.

Other places have to line up with this. The fragment implementing InboxView needs to attach the swipe callback and pass the date-bearing items in, and the item class must carry date. Tests should check four things: the subtitle equals the date string for both read and unread rows; onSwiped hands onItemDismissed the right item; a tap delivers the item at the holder's current position; and isItemViewSwipeEnabled returns true.